In the MyCar screen, the method that turns the car-detail form's editability on and off takes an opaque boolean called `flag`, so callers and readers can't tell what true means. The parameter should say plainly that true makes the form editable, with no change in behaviour.

Right now `setEditable(boolean flag)` passes its argument straight to `setEnabled` on each control of the car form. That covers the number, color, type and image layouts, the submit button, the plate text field, the type area and the car image. The behaviour is fine. The problem is the name: `flag` doesn't tell a reader whether true locks or unlocks the form. Renaming it to `editable` matches the method name and makes call sites read naturally. I prefer that to adding separate lock and unlock methods or inverting the sense, because either of those would mean touching every caller and could introduce mistakes.

Since this is only a local parameter rename, the same eight views still get the same value in the same order, and no callers need to change. A test, if one is wanted, should confirm that calling `setEditable(true)` enables all eight views and `setEditable(false)` disables them.